The total row count for the photo list with ads mixed in comes out too low once there is more than one ad. Ads take up rows themselves, but the count treats each cycle as a full intADPerItem photos. That can hide the last photos. The count should match one ad every intADPerItem rows after the start position, with no trailing ad.

Right now the count is the photo count plus (intPhotoSize - startPosition) / intADPerItem plus one for the first ad. A negative intADStartPosition is moved forward by one cycle, and there are no ads if there are too few photos to reach the first slot. That works if every ad is followed by a full intADPerItem photos. But if intADPerItem is the spacing in rows, each cycle after the first ad holds only intADPerItem - 1 photos. Take 12 photos, start 3, spacing 5. The ads sit at rows 3, 8 and 13, so there are 15 rows in total. The current formula gives 14, which probably drops the last photo. This is an integer division, so the Math.floor around it changes nothing.

I change the count to (intPhotoSize - startPosition - 1) divided by intADPerItem - 1, keeping the + 1 for the first ad. The extra - 1 means an ad is only counted when at least one photo follows it. With 11 photos the count is 13, not 14 with an empty trailing ad slot. When intADPerItem is 1 the divisor would be zero, so I clamp it to at least 1. The documented example of 10 photos still gives 12, but the comment has to describe the new rule. The adapter's position mapping probably already puts ads at this spacing, but that still needs a look.

Tests should check:
- 10/3/5 gives 12, 11/3/5 gives 13 and 12/3/5 gives 15
- intADPerItem of 1 does not crash
- a negative start position is shifted by one cycle
- too few photos gives no ads